Other code asks the exam index view model, under several names, whether a book or word id belongs to the check-in camp review books. Those books start the exam directly and skip review mode, but the view model has no such check. The callers need one that gives a consistent answer.

The companion object of ExamIndexViewModel currently holds DEFAULT_INDEX and clearUserCheckinCampReviewData, but nothing that answers whether a uwid or bookId is one of the camp review books. Call sites probably ask this under several names: contains, isReviewUwid, shouldSkipQuestion, isQuizHiddenBook and isExamReady. I want every one of them to give the same answer, so each forwards to contains, and contains forwards to ReviewUwidChecker.contains. The membership logic then stays in one place instead of being copied per name.

I mark them @JvmStatic so Java callers can reach them without going through Companion. They all take a nullable String, so a null id has to be handled by ReviewUwidChecker, which I still need to confirm. A test should check that every alias returns the same result as ReviewUwidChecker for an id in the pending keys, an id outside them, and null.